In MessageSigner, the local variable for the signed WS-Addressing To header is named `bodyPart`. Anyone reading the signing setup assumes the SOAP body is signed when it is not. The name should say which element is actually signed, so maintainers don't misjudge what the signature covers.

The signing setup builds a WSEncryptionPart for the element "To" in the WS-Addressing 2005/08 namespace. It builds a second part for the wsu Timestamp and adds both to `signature.getParts()`. A comment already states that the first part selects the To header and not the SOAP body, but the variable is called `bodyPart`. The comment exists only to correct the name. I could instead add the Body to the signed parts to match the name. That would change what gets signed and what the receiving side must verify, which goes well beyond a readability fix. So I rename the variable to `toHeaderPart`, matching its actual target, and update the single place it is added to the parts list.

Behaviour stays the same. The part's name, namespace and empty encoding modifier are untouched, as are the order of parts and the key identifier type. A test should check that the signature parts are exactly the To header and the Timestamp, in that order, and that no Body element is signed. Other files still need a look for similar naming.